In a meeting room on a phone-sized screen, the seat grid should not cover the room's own header buttons. Tapping the room's profile/intro button (iv_profile) should open the room notice dialog even while the grid is showing seated users. The existing meeting grid test only checks that the star and the seated user appear. It needs to also confirm, at a realistic phone size, that the intro button stays reachable.

The test meetingGridShowsTheSeatedUser builds a room, seats a user and waits until the grid shows "Demo star" and the user's name. It runs at Robolectric's default screen configuration. So it says nothing about how the grid sits against the rest of the meeting layout on a real phone, where an overlapping grid could swallow taps meant for the room's header controls. I want the test pinned to a concrete phone size, so I add a Config qualifier of w360dp-h760dp-xxhdpi on this test only. The other tests keep their default configuration.

After the grid assertions, I tap iv_profile through SeedUser.tap on the room. Then I check that ShadowDialog.getLatestDialog() is a RoomNoticeDialog and that it is showing. Checking only for a non-null dialog could pass on some unrelated dialog, and checking the type without isShowing could pass on a dialog that was created but dismissed. It is worth checking whether SeedUser.tap dispatches a real touch at the view's position rather than calling performClick. Only a positional touch would catch an overlap. This needs imports for Config, ShadowDialog and RoomNoticeDialog.